The activity for adding a recurring reminder picks its preselected spinner entry by comparing the intent's "preselected_type" extra against bare numbers (8, 10, 12). These reminder type values should be referred to by their names, so the meaning is clear and cannot drift from the type definitions.

Right now the activity reads "preselected_type" with a default of 8 and maps the value to a spinner index. A value of 10 gives index 1, 12 gives index 2, and anything else gives index 0. The numbers are yahrzeit, birthday and anniversary, but only a reader who already knows that can tell. The same literals also appear in the grouping map in RemindersManager. RemindersReceiver compares against 2 with a comment explaining that 2 is the personal type. If the values ever change in Reminder, these copies would silently go stale.

I'll replace the literals with Reminder.REMINDER_TYPE_YAHRZEIT, REMINDER_TYPE_BIRTHDAY and REMINDER_TYPE_ANNIVERSARY. I'll make the matching replacements in the other two classes and drop the comment that existed only to explain the 2. Behavior must not change. The default stays yahrzeit, and unknown values still fall to index 0. The spinner order still matches the adapter's entry order, which I should double-check. A test should confirm that each type constant selects the expected index and that a missing extra selects index 0.